The all-apps screen's fields use names that say little about what they hold and that differ from the other screens. The binding holder carries a "lazy" prefix the other activities are dropping. The two OS booleans read as if they detect the device's OS, when they only record which extra the launching intent carried. The two app lists have names that do not clearly separate the full list from the chosen subset. I want names that match what each field holds and follow the convention being adopted across the activities, with no change in behaviour.

Today AllAppsActivity keeps its view binding in a field named lazyBinding. It holds the adapter as appListAdapter and two ArrayLists named installedApps and shownApps. It sets isOxygenOs or isEmui in onCreate from the intent extras, and the first matching key wins. "OxygenOsExtra" sets isOxygenOs, "EMUIExtra" sets isEmui, and "ColorOsExtra" also sets isOxygenOs. The names "isOxygenOs" and "isEmui" suggest a device check, but nothing here queries the device. They only reflect the extras, so hasOxygenOsExtra and hasEmuiExtra state that honestly. Note that the ColorOS extra also lands in the OxygenOS flag. Whether that is correct is a separate question I want to look at on its own; this task does not settle it.

The other activities are moving to a plain `binding` name. AboutAppActivity already switches from lazyBinding to binding, and it and AddShortcutActivity gain a `public static final int DEFAULT_FLAG = 0`. I follow the same pattern here: rename lazyBinding to binding, appListAdapter to adapter, and the lists to allItems and selectedItems, and add the same constant. This way all the screens read alike. I keep lazyAdManager as it is, because renaming it is not needed for this alignment. I also keep both lazies built through AllAppsViewFactory with the same indices, so creation order and behaviour stay identical. The alternative is to leave the names and only add comments. That would still leave the misleading "is" prefix on the OS flags and the mismatch with the sibling activities.

All of these fields are public, so the real work is outside this file. AllAppsRefreshThread, ClickRouter, AllAppsViewFactory and the adapter code probably reach into installedApps, shownApps, appListAdapter, isOxygenOs, isEmui or lazyBinding directly. Every such reference needs a look and an update, and the compiler should catch any I miss. The unchanged uses inside onCreate follow the same rename: setContentView on the root, the native ad load into adContainer, and the back-button listener.

A test should pin down that behaviour is unchanged. With only "OxygenOsExtra", or only "ColorOsExtra", hasOxygenOsExtra is true and hasEmuiExtra is false. With only "EMUIExtra", hasEmuiExtra is true. With no extras, both stay false. A build with all callers updated, plus a smoke run that opens the screen, shows the list and presses back, confirms the renames did not break the binding or the refresh thread.